The app tests fail intermittently when they run during the first minute of an hour. At that moment the time picker's earliest selectable time equals the offset itself, and the app refuses it. The tests should pass no matter what time of day they run.

The setup in AppTest already guards against one timing edge. It computes how much time remains until the next 15-minute boundary, and if less than 60_000 ms is left, it sleeps past that boundary plus a second. That does not cover a second edge. When the wall clock is in minute 0 of an hour, the soonest time the picker offers is the offset itself, which the app rejects. Tests that choose the earliest option then break for reasons that have nothing to do with what they check.

I want to keep the existing wait logic and add a second check right after it, using java.util.Calendar to read the current minute and second. If the minute is 0, I sleep until one second into minute 1. Calendar gives local time, and that is probably what the picker uses, whereas the modulo arithmetic works on epoch milliseconds. Running this check after the first wait also handles the case where that wait itself lands us in minute 0, because the current time is read again afterwards. No other code needs to change.